The welfare match choice screen crashes in two situations. An event with code 48 or 52 can arrive while the markets list is empty. A server response can also come back with code 1500 or 1018, or with the over-limit case, but carry no data payload. These inputs should leave the screen's state untouched, or show the generic toast, without crashing.

Events 48 and 52 both compare the incoming market id against `markets.get(0)`. Neither checks that the list has any entries, so an empty list throws from `get(0)`. The existing comment even says so. The fix I want is for an empty list to mean nothing matches: event 48 leaves `marketEnabled` and `hasSelection` as they are, and event 52 leaves `selectionEnabled` alone. I'll put an `isEmpty()` guard in the same condition, short-circuiting before `get(0)`, and reword the comment to match. I won't return early from the whole handler, because other `what` branches further down still need to run.

The response handling has the same kind of hole. In the over-limit branch it reads `response.data.optLong("canMonthFee")`, and in the 1500/1018 branch it reads `response.data.optString("salePrompt")`, both without a null check. A missing `data` throws there too. The existing comment already says that a negative value, which is also the default when the key is absent, gives the generic message. So when `data` is null I'll use -1, which produces "超过月限额". For `salePrompt`, null feeds `TextUtils.isEmpty` and gives the "定时停售" toast.

Tests should cover five cases: event 48 and event 52 with an empty markets list, where no observable changes and nothing throws; and each error code with null `data`, where the generic toast appears. Other places in the class may read `response.data` the same way, so they still need a look.